The callback adapter in the app UI package no longer compiles against the rest of the project. It still refers to types, members and listener methods that other classes no longer expose under those names. Examples are the item callback interface, the tap views' click listeners, the sign-in presenter and its repository, the request error's type field, the JSON list and map classes, the priority and drop-reason enums, and the advertiser flight section's listener. The adapter must build against the current declarations and keep its behaviour for every kind: the same dispatch, the same casts and the same fallbacks.

CallbackAdapter is one class that implements about a dozen callback interfaces. A `kind` integer picks what each method does with `target` and `payload`. In `onItem`, kind 0 forwards `campaignData[item!!]` to a TapCampaignPartView's click listener. Kind 1 forwards to TapWorldsOfPartView, and every other kind forwards to TapWorldsOfPartViewNew. Further down are these pieces: a batch loader that walks the priority enum and skips the context's own priority, a metrics path that records INVALID_PAYLOD drops, an installer-name lookup, and a JSON parser for `type`, `timestamp` and `data`. There is also an error handler that starts a sign-in task only when the error code is 3 and the presenter has a view, and a flight-section handler.

The problem is that these pieces name things that the other classes no longer expose. ItemCallback is now non-generic, so `onItem` takes `Any?` and must cast to `Int?` itself. The tap views expose `onAdCollectionClick`, and the newer view exposes `flyerListener`. Both are consumers called through `accept`, not `onItem`. The presenter the error handler needs is UserSignInPresenter, and its repository is the `userAccountRepository` property, not a `repository()` call. The error's code field is `kind`. The plain action class is EmptyAction. The flight section's listener is `onFlightClickListener`, also called with `accept`. For the JSON branches, I use JsonList and JsonMap from the urbanairship json package in place of the unclear `Lb.b_2` and `Lb.d_2`. The enums I use are `app.priority.Priority` and `clientmetrics.DropReason`.

For the three types whose local names show up throughout the bodies, I import the current classes under aliases: AdvertiserFlightSection, RequestError and RepositoryTask. That keeps the method bodies readable and makes the fix a small edit. Renaming every use site would add churn without changing behaviour. Where the member names themselves differ, I edit the call sites, because there is no alias for a property or method. The SignInPresenter import still shows up in the imports. I need to check whether anything else in the file uses it before I leave it in or take it out.

The installer-name branch calls a helper on FirebaseCommonRegistrar, which I would rather not depend on from UI glue. I write the sanitising inline: spaces and slashes become underscores, and a null installer name still yields an empty string. I need to confirm that this matches what the helper did, so the reported value doesn't shift. The JSON `data` field keeps its fallback. A missing field becomes `JsonMap.b`, and a wrong declared class still throws with the same message text, now built from JsonMap's simple name.

Some behaviours must not change. `item!!` still throws on a null index, and a `value` that isn't an Int now fails at the cast, not at the interface boundary. The kind-3 check and the `presenter.view != null` guard stay as they are, so other error codes and detached presenters still do nothing. The priority loop must still skip `payloadData.c` by identity. That only holds if the priority values it compares come from the same enum that `payloadData.c` holds, which I should check. Other files are being moved to the same current names, for example the leaflet page observer and SignInHandler, so these references should line up with those.

For tests, I would drive `onItem` for kinds 0, 1 and 2 and check that each view's consumer gets the right list element. I would check that a null item throws. I would feed the error handler a code-3 error with and without a view, and a non-3 code, and confirm that the task is only built in the first case. I would parse JSON with and without `data` to cover the JsonMap fallback. For the installer name, I would check that a name with spaces and slashes comes out with underscores, and that a null name gives an empty string.